The platform tests cover the case where the player is already signed in and the case where they are not. They do not cover a sign-in that needs the player to act on a sign-in screen first. A regression there could leave saved-game snapshots blocked or the client disconnected without any test failing. The refused-purchase test also never checks what actually reached the verification server.

I want a test where the Google API client's first connect fails with status code 4, which probably means sign-in is required. The activity should then launch the resolution screen for a result with request code 123. While that screen is up, snapshot work should stay blocked, so I check `activity.snapshotBlocked` right after the launch. Then I feed back `RESULT_OK` through the shadow activity and let `GameDriver` run one frame. After that the client should report connected and `snapshotBlocked` should be false. That pins down both ends: the block is set before the player returns and cleared after a successful result. If the block were never lifted, saving would silently stop working.

In the refused-purchase test I also assert that the first purchase the fake server received contains the signed data field. Otherwise the refusal toast could appear for the wrong reason, for example an empty request. A canceled sign-in and a sign-in that fails a second time are still untested. I leave those for later rather than widen this test.